The expense list test does not test anything. It signs in, opens the invoicing screen, switches its pager to the expenses page and prints whatever text it finds. It makes no assertion and seeds no data, so a broken list, a wrong period filter or a broken filter panel would all pass.

I want real checks on the expenses tab:
- the list shows only expenses from the current period, with their number and supplier name;
- an empty period shows the "no expenses found" message;
- the filter panel narrows the list by concept and amount, and its clear button brings every row back.

Today `browse()` walks the UI by hand. It calls `signIn()`, clicks `R.id.facturacion` and waits for an `InvoicingFragment`. It then sets the `ViewPager` to item 3 and scans the child fragments for a resumed `ExpenseListFragment`. The result only goes to `System.out`. `assertTrue` is imported but never used. The test leaves no trace of what the list should contain, and it runs against an empty store.

The edit test already extends `ExpenseTestBase`. That base gives me `openExpenses()`, `rows(list)`, `main`, `invoicing` and `shown()`. The navigation lives in one place there, so I'll move this class onto the same base instead of keeping its own pager-index walk. A page index hard-coded in two tests is an easy thing to get out of step. I'll drop the `AppTest`, `MainActivity`, `ViewPager` and `InvoicingFragment` imports along with the walk. I'll seed data through `seedProvider` and `seedExpense`.

I'll split the work into three tests.

The browse test seeds two expenses for one provider. The second one is moved to period "2020-1T" by editing the node that `seedExpense` returns. I'm assuming the store keeps that node by reference, so a later change shows up when the list loads. That probably holds, but it needs a look. The test waits for exactly one adapter item, which proves the old-period expense is filtered out. Then it checks that "T-1" and "Papeleria Sol" appear.

The empty test waits for `R.id.tv_no_items` to be shown. It then compares the list's text with `R.string.no_se_han_encontrado_gastos`, not a literal string, so translations don't break it.

The filter test seeds three expenses:
- T-1: "Folios", 12.5
- T-2: "Folios", 80
- T-3: "Taxi", 20

The test opens the panel with `shadowOf(main).clickMenuItem(R.id.filter)`. It finds the `RightFilterExpenseListFragment` among the list's child fragments. The concept is typed as lowercase "folios" on purpose, so the test also pins case-insensitive matching. An upper bound of 50 then leaves only T-1. After "Borrar" the count must go back to three and the concept field must be empty. That covers both halves of resetting the filter.

There are some Robolectric details to handle. The `RecyclerView` is not laid out on its own, so before I read text from it I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. Without that, `texts(rows)` would find no children even when the adapter holds items. The filter panel probably fills its expense-type spinner asynchronously. I'll wait until `spinnerExpenseType` has an adapter before typing, or a late load could overwrite or reset the fields. I'll reach `textInputLayoutConcepto` and `textInputLayoutImportTo` directly on the fragment, so I need to check that they are visible from this test's package.

Each wait on the rows is on an exact adapter count, not just a non-zero one. That way a filter that lets too many rows through fails instead of passing by accident.